On the GQ card, event markers pressed while a group session is recording are lost. Nothing is stored with the session, so after STOP the trial's database has no record of when a marker was pulsed. Markers pressed during REC should be saved as intervals tied to that session, with a pulse stored at its single time. The group-session tests should also check two things: an empty trial name is refused with a message and the name is asked for again, and a REC/STOP with no sensors paired writes no session.

Today the GQ card's event marker plot is being reworked from a clickable time line into a set of marker buttons. A pulse sends an EventData with code 160. An interval marker sends 161 when it is switched on and 162, carrying start and end, when it is switched off. All of these go to the plot's listener as MSG_EVENT_MARKER. Nothing in MainWindow listens for these messages during a GQ recording, so a press reaches no session row. The gap is not in the plot. It is that the recording path never collects the markers and never writes them at STOP.

In MainWindow I will attach a CallbackHandler to aggregatePlotManager and hand each marker message to a recordMarker method. That method ignores anything outside a recording and anything that is not 160 or 162. Code 161 is only the "switched on" half of a toggle, and the 162 that follows carries the full interval. Accepted markers go into a synchronized sessionMarkers list as SignalInterval objects, PULSE for 160 and TOGGLE for 162. stopGqRecording then writes them along with the session. The session's iteration is only certain once the data set is committed, so buffering and writing at STOP is cleaner than writing on each press.

This test file is where the behaviour gets pinned down. I will add a new ordered test, aMarkerPulsedDuringRecIsStoredWithTheSession, before the reset/recover test. It opens the GQ panel and adds a marker through the "Add/Edit Event Markers" dialog. The dialog may show as a plain dialog titled "Event Markers" or as an EventMarkerDialog, so the helper showingMarkerDialog scans the open windows for a showing EventMarkerDialog. The test then starts REC, answers the respondent dialog, clicks the "New Event" button once, and stops. It asserts that exactly one Signal_Intervals row exists with Mode equal to SignalMode.PULSE's code, Start equal to End, and Iteration equal to MAX(Iteration) from Sessions. That ties the marker to the latest session. The one-second sleeps around the click keep the pulse inside the recording window.

Adding sessions in earlier tests breaks an assumption in the recover test. It waits for Iteration = 2, and that now depends on how many sessions already exist. Before the reset it will read MAX(Iteration) and wait for that value plus one.

The first test gets two further checks. When the trial name prompt appears, the test submits an empty name. It expects an option dialog with the text "The trial name can not be empty. The new trial has not been started." and then a fresh name dialog, distinct from the first one. Once the SPAN is streaming but before any sensors are paired, it presses REC, skips the respondent dialog, and presses REC again to stop. It asserts the Sessions table has zero rows, because an empty REC must not leave a phantom session. Because of this, the trial and url locals move up to just before the new REC check, and the later assertions reuse them.

One edge case still needs a look. sessionMarkers should be cleared after each STOP, or a later session will pick up an earlier one's markers. The MAX(Iteration) assertion would probably catch a leak only if the rows were written under the wrong iteration, so I will check the clearing in stopGqRecording directly.